The parameter names on the letter service interface do not describe what callers actually pass. The compose methods label their first argument as an attachment when it is really the selected recipients, the org lookup calls its argument "text" when it is a user id, and the two status-update methods use unrelated names for the same pair of values. Anyone wiring up a screen has to guess what goes where, which risks sending recipients, titles and attachments in the wrong slots. I want every method's parameters, and the doc comments, to name the values the backend actually expects.

Right now `LetterService` declares its list methods (`GetPageSearchListSend`, `GetPageSearchListRev`, `GetPageSearchListDraft`, `GetPageSearchListRecycle`, `GetPerOrgSearchList`) with `pageIndex`, `pageSize`, `key` and `text`. `GetPerOrgList` takes a single `text`. `AddSave` and `ComposeMailToDraft` take `attachment, receiverName, subject, body`. The detail methods take `xuBianhao`, and the two status updates take `id, flagTypeId` and `uuid, typId` respectively. The class comment and the method comments repeat those names, so the documentation has the same problem as the signatures.

The core issue is that these names do not describe the values that actually belong in each position. The compose methods are the worst case: in position order the arguments are really the selected target ids, the title, the content and the attachment info, so "attachment" sits where recipients go and "body" sits where attachment info goes. A caller who trusts the declared names would pass things in the wrong order and still compile, because every slot is a `String`. `GetPerOrgList` expects a uid, not free text, and the two status updates both take a set of ids plus a status value, even though their names suggest different keying schemes.

The fix is to rename the parameters to match the request fields: `currentPage`, `pageSize`, `searchField`, `searchValue` for the lists; `uid` for the org lookup; `targetSelectedId`, `title`, `content`, `atttachmentsInfo` for compose and draft; `remindGotoObjId` for details; `ids`, `status` for both status updates. I keep the parameter order and types exactly as they are, so binary and source compatibility for callers is untouched. I could reorder the compose parameters so the name "attachment" lands last, but that would silently change the meaning of every existing call. Renaming in place keeps the positions the backend relies on and just tells the truth about them. The odd triple-t spelling in `atttachmentsInfo` probably mirrors a server field name. It is unclear, so I leave it spelled as the field is rather than "correcting" it. I also update the Javadoc so both status methods are described as taking ids and a status, and so details are described as keyed by `remindGotoObjId`.

Parameter names in a Java interface do not bind implementations, so nothing breaks at compile time. Still, the implementing class or classes probably use the old names and should be renamed to match. Each call site of `AddSave` and `ComposeMailToDraft` needs a look to confirm it really passes recipients first and attachment info last. If any caller followed the old labels, it has been sending the wrong values, and that is a real bug this rename exposes.

A test is worth adding around the implementation rather than the interface. For compose and draft, it should check that the first argument ends up in the target-selected-id request field and the fourth in the attachments-info field. For the list methods, it should check that `searchField` and `searchValue` map to the right query keys. For both status updates, it should check that `ids` and `status` are sent under the expected names.